When someone submits a new mood log and leaves the screen before the server answers, the app misbehaves. One case is the home key, which stops the screen. When the user comes back, the edit form is still open even though the log was saved. Another case is backing out of the progress dialog, the form and the list. When the late answer arrives, it tries to return to the previous screen on a fragment that is gone, and that can crash. The log should always be added. If the screen was only stopped, returning to it should show the list with the new log. If the user has already left, the app should simply carry on.

In MoodLogEditFragment, the success callback of the submit request hides the soft keyboard and then calls popBackStack on mBaseContext's support fragment manager without any check. The callback runs whenever the network answer comes back on the main thread. By then the fragment may be in a saved state because the activity was paused and stopped, or it may be detached because the user pressed back past it. Popping the back stack after onSaveInstanceState is not allowed by the fragment manager. The detached case is also fragile, since the fragment no longer belongs to a live activity and the pop is meaningless.

I want two behaviours. If isStateSaved() is true, I record the wish to go back in a new boolean field, mBackOnResume, and carry it out in onResume after super.onResume(). At that point the state is no longer saved and the pop is legal, so on return the user lands on the list, not a stale form. If getActivity() is null, the user has already left, so I do nothing. Otherwise I pop immediately as today.

I considered popBackStackImmediate and commit-allowing-state-loss style workarounds. Losing the pop silently would leave the form open on return, which is exactly the complaint. Deferring to onResume keeps the navigation and respects the lifecycle. I check isStateSaved first because a stopped fragment still has its activity, and that case needs the deferral, not the skip. The flag is cleared before popping so that a later resume cannot pop twice. It is a plain field, so it does not survive the fragment being recreated. I accept that, because the server has already stored the log and recreation brings the user back to a fresh state anyway.

The tests in MoodLogFragmentTest should pin both paths. The first opens the list for wangge01, adds a log with a title, address and content, and submits. It then drives the activity through pause, save instance state and stop using the Instrumentation from InstrumentationRegistry, lets background work finish, then restarts, starts and resumes. The list must then show the new title, which proves the form closed on resume. The second submits, cancels the progress dialog, presses back twice, and pauses and stops the activity before the answer is handled. It must not crash, and the server store's peopleLogs collection must hold the new log's title first.

These tests need imports for Instrumentation, Bundle and InstrumentationRegistry. They reuse the existing helpers moodLogs, rows, list, bar, type, idle, latestDialog and waitBackgroundWork. I should still look at whether the failure callback has the same unguarded navigation, and whether other fragments use the same submit pattern.